The click handler for the request-money form is hard to read. Its local variables carry generic names such as editText, editText2, obj, obj2 and requestMoneyPresenter2, so a reader cannot tell which field is the phone number and which is the amount without tracing each findViewById call. The two branches, one requesting money and one requesting fees, should use names that say what each value is, and they should match the field names already given in the null-check messages. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across similar listeners.

The onClick in RequestMoneyFormClickListener branches on mode. For mode 0 it reads the presenter from the RequestmoneyFragment target. It finds the requestmoneyMsisdnEditText and requestmoneyAmount views through requireView().findViewById and null-checks each one. It then calls requestMoney with the msisdn text, the amount text and two empty strings. Mode 1 does the same reads and calls requestFees with one trailing empty string. Any other mode hits throw null. The logic is fine. The problem is that the locals are called editText, editText2, editText3, editText4, obj and obj2, and the second branch also has requestMoneyPresenter2, so the reader has to work out what each one holds.

I'm choosing names that repeat what the code already tells us. The Intrinsics messages name the fields "requestmoneyMsisdnEditText" and "requestmoneyAmount", so msisdnEditText, amountEditText and msisdn fit. Each branch is its own block scope in Java, so both branches can reuse the same names. The numbered suffixes only existed to keep names unique at method level, and they aren't needed. One option would be to pull the duplicated field reads above the if/else. I'm leaving that out. It would move the requireView and findViewById calls ahead of the mode check, so an unknown mode would hit those calls before reaching the throw. A rename should leave evaluation order alone. The structure, the throw null fallback and the existing comments about the empty-string arguments all stay as they are.

Edge cases are few because only names change. Each null-check still passes the same string literal, so any failure message stays the same. Each getText().toString() happens at the same point as before. The shared presenter name in each branch could only shadow something if a field or outer local had the same name. That is a compile-time concern, not a runtime one, and I'll confirm the class has no requestMoneyPresenter field. The same cleanup is underway in sibling listeners and consumers, such as the billpay, vellero and set-new-pin ones, and they follow the same pattern. This file only needs to be consistent with them.

A test should show that behaviour is unchanged. With a mocked presenter and a fragment whose view returns known text, mode 0 should call requestMoney(msisdn, amount, "", ""). Mode 1 should call requestFees(msisdn, amount, ""), with the msisdn first and the amount second. A mode other than 0 or 1 should still throw.